Code across the app types view bindings as `t4.a_2` and looks up child views through `t4.b_2`. These names say nothing and hide that they mean the standard AndroidX view-binding interface. Switch to the AndroidX binding types everywhere so the code is readable and works with standard tooling.

In `createScreenView`, the local `binding` is declared as `a_2`, and it holds whichever of `FollowUpdates`, `FilterQueryParameter` or `FilterOption2` the exhaustive `when` over `ScreenStyle` inflates. `ScreenViewHolder` takes an `a_2` and implements it too. The generated binding classes implement `t4.a_2` and call `t4.b_2.a` to find views. The unclear name makes it hard to tell that this is just the view-binding contract. I'm replacing the import with `androidx.viewbinding.ViewBinding` and typing `binding` as that. The `when` stays without an `else`, so a new style still fails to compile until it has a layout.

This only works if every binding class, `ScreenViewHolder`, `BindingViewHolder`, `ViewStubInflater` and the card delegates move to `ViewBinding` together. Otherwise `createScreenView` won't compile. `t4.b_2.a` calls become `ViewBindings.a`. One adapter imports `l4.a_2` rather than `t4.a_2`, so I'll probably need to check for other variants still remaining. A test should confirm that each `ScreenStyle` inflates the expected binding and that `ScreenViewHolder` still exposes its root.